Rotating the device on the OCR result screen, or any other configuration change, leaves the page without its picture. The top image fragment loses the path it was given and has no no-argument constructor to be rebuilt from. After recreation the screen should show its page again, like the other item fragments.

ShibieTopItemFragment keeps srcPath only in a field that its one-argument constructor sets. When the activity is recreated, the system re-instantiates fragments reflectively through a public no-argument constructor. This class has none, so recreation probably fails. Even if it succeeded, the field would be null and Glide would have nothing to load. The usual fix is the arguments Bundle. The existing constructor stays for callers and puts the path under "src_path" via setArguments. An empty constructor is added, and initOnCreate reads srcPath back from getArguments() before building the Glide request. The Bundle survives recreation, unlike a plain field.

A static factory would also work, but keeping the constructor means no call sites change. getArguments() is assumed non-null, which holds as long as every instance is created through the path constructor or restored by the system. ImagesItemFragment, WXItemFragment and DocumentsItemFragment have the same flaw and get the same treatment. The OCR jobs test should recreate the result activity and assert that R.id.top_image is still there.